The phone book tests need to check what another user's phone receives over the push channel, for example when a group is created from the contact picker and a member gets a group-add notice. Right now the code that binds a fake phone for another account and reads that phone's push queue is private to the friends tests, so other test classes in the phone book package cannot use it. The same setup and lookup should be available to every phone book test, and the friends tests should keep behaving exactly as they do today.

FriendsTest has two private static helpers. otherPhone registers a client id for an account in the stub server's Store and gives it an empty ArrayList as its queue. queued returns String.valueOf of that client's queue. Both hold the Store.class monitor while they touch the store. Two tests use them: requestToAContactWaitsForTheAnswer binds "zhao-phone" to 10006 and expects an addFriendRequest push, and acceptedRequestPutsTheFriendInBothPhoneBooks binds "lin-phone" to 10001 and expects an addFriendAnswer push.

I'm about to write a picker test for the group-chat list and the contact picker. It has to bind a phone for 10002 and then check that a groupAddMember push with the new group's id lands in that phone's queue. Because the helpers are private to FriendsTest, the new test can't call them. I could copy them into the new class, but then two copies of the Store setup would drift apart. PbTestSupport is already the package's shared helper class, a package-private final class with menu, column, members, waitClock and similar, and both FriendsTest and the new test already call into it. So I'll move the two helpers there with package-private visibility, keep their bodies unchanged, and have FriendsTest call them through PbTestSupport. That means PbTestSupport needs an import of stubserver.Store and probably already has ArrayList, since it builds lists elsewhere. FriendsTest no longer needs its java.util.ArrayList import, so I'll drop it.

I'll keep the synchronized (Store.class) blocks exactly as they are. The stub server presumably appends to the queues from its own thread while the test reads them, so the test side has to take the same lock. queued still yields the string "null" when no queue is registered, so a test that forgets to call otherPhone first fails its contains assertions and prints "null" as the message instead of throwing. That is an acceptable way for it to fail. The id strings mean nothing to the helpers; they only have to match the clients the store routes pushes to.

The picker work also touches other files. I'm adding a helper that ticks members in the picker tree by account id, and the picker activity in status 2 (adding to an existing group) needs to set groupId from the incoming qunid. Without that, probably nothing downstream that reads groupId sees the group. That fix belongs to the picker work, not to this test file.

For verification, the two friends tests should still pass with the same push assertions, which shows the move changed nothing about how they run. The new picker test then pins down the shared helpers from a second class. After the picker creates the group, the zhou-phone queue must contain a groupAddMember command carrying that group's id.